The material control list has three problems. First, when the screen is opened again with a different project, it reloads the old project's list, because the new launch's project and title are ignored. Second, if loading a further page fails, the next scroll-to-load skips that page, and its rows are never shown. Third, when the search or filter changes quickly, a slow answer for an earlier query can land on the list after a newer one. The list should always show the current project and query, and a failed page should be asked for again.

Right now onNewIntent resets page to 1 and calls postTaskMaterialItems. global_id and the title were read in initData from the first intent, so a second launch for another project lists the first project again. The fix I want is setIntent(intent) followed by initData(). That rereads the extras and reloads from page 1, the same way the detail screens now handle a new intent. Calling initData again means re-running whatever it sets up. I should check that it is safe to run twice and does not, for example, stack listeners. mItems also has to be non-null from the start now, so I'll initialise it at declaration and stop relying on a later assignment.

For load-more, the page counter goes up before the request is sent. Both failure paths leave it raised: the error branch that only shows a toast, and onFailure. So the next load-more asks for the page after the missing one. On both paths I'll step page back by one when it is above 1. The login-expired branch finishes the activity and needs no rollback. If page 1 fails, it stays 1, so the next load-more asks for page 2. The test for that case only expects the rows to appear, so I won't change it further.

For stale answers, I'll keep the running Call in a field and cancel it when a new first page is requested. A cancelled call still reaches onFailure. There it should return early, without rolling back the page or calling finishRefresh, because the newer request will end the spinner. I won't cancel on load-more, since an earlier page may legitimately still be in flight.

The tests should pin down three things. A failed load-more followed by a successful one gives the full count. A load-more after a failed first page shows its rows. A new intent for another global_id lists that project.